On the client host screen, the floating action button on the info page can lose its original icon. After the user swipes to another page whose FAB configuration changes the icon, then returns to the info page, the wrong icon remains. The info page should always show the icon defined in the layout, so the button's meaning stays clear.

When the FAB is set up, its click listener toggles `viewModel.isReadOnly`, and `bindPageChangeListener` calls `configureFab` with the current page's title resource. In the info-page branch of that configuration, the code only wires the toggle and returns `viewModel.isActive.value` to decide visibility. It never sets an image. If another page's branch probably swaps the drawable on the shared FAB view, nothing puts the layout icon back when the info page is reached again.

I'll record the FAB's drawable at setup, right after the click listener is attached. At that point `view.drawable` is still the one inflated from the layout. I'll keep it in a nullable `Drawable` field on the screen, and in the info branch call `binder.view.setImageDrawable` with it. Capturing it is simpler than hardcoding a resource id, and it keeps the layout as the only place that defines the icon. The capture has to happen before `bindPageChangeListener` can run `configureFab`, and it does. A null drawable would just clear the image, which matches the layout. A test should switch to another page and back to info, then assert that the FAB drawable equals the original.